The bean classes tag their JSON keys with an annotation from `unnamed.AlternateName`. Gson does not recognize it. Fields such as `dir_type` or `check_box` therefore map to nothing, or to the wrong property, when responses are parsed. Every model should bind to the wire names it declares.

`FileItem` declares its keys with `@AlternateName`, for example "dir_type" for `directoryType` and "check_box" for `checkBox`. The same pattern runs through the other beans: `ShareFolder`, `ProgressData`, `EzConnectSetting` and the appcentral data classes. Gson only honours its own `SerializedName`. Without it Gson falls back to the Kotlin or Java field name. That happens to work for "name" or "path", but it fails for "dir_type", "check_box", "file name", "group_access", and for "enabled", which is tagged on the `enable` field.

I'll swap the import and the annotation, keeping every key string exactly as written, including the ones with spaces. This is better than renaming fields to match the JSON, because the property names stay as they are for callers. Once the annotation is swapped, the remaining files still need checking so none still reference it. A parse test should feed JSON with "dir_type" and "check_box" into `FileItem` and assert that `directoryType` and `checkBox` come back populated. A similar test for `EzConnectSetting` should check that "enabled" sets `enable`.